The class that builds human-readable names for player tracks still reads media formats through short, unclear names, such as `format.A`, `format.d_4` and `format.n`, and through an unclear helper class `s`. None of these match the ExoPlayer API the rest of the player code uses, so the class is hard to read and no longer lines up with its neighbours. Rewrite it against the library's documented `Format` fields and MIME-type helpers. Track names, role suffixes, resolutions and the unknown-track fallback must come out exactly as they do today.

Today `buildTrackLabel` takes a language code from `format.A` and skips it when it is empty or "und". It then adds role words by testing `format.d_4` against the bits 2, 4 and 8, and against 0x440 for closed captions. If the result is empty, it falls back to `format.b`. `getTrackName` asks `s.f(format.i)` for a track type. When that gives -1, it infers the type in this order: `s.g(format.f)` means video (2), `s.a(format.f)` means audio (1), then a known `n`/`o` means video and a known `v`/`w` means audio. `buildResolutionString` reads width and height from `n` and `o`. How each name is used makes its meaning clear. `A` is the language, `d_4` the role flags, `b` the label, `i` the sample MIME type, `f` the codecs string, `n`/`o` width and height, and `v`/`w` channel count and sample rate.

The problem is only naming. The neighbouring download worker and download helper code are moving to `com.google.android.exoplayer2` types, so this class should speak the same API. I'll replace each short field with the matching public `Format` field. I'll also swap the `s` helper for `MimeTypes.getTrackType`, `getVideoMediaMimeType` and `getAudioMediaMimeType`. I could keep a small alias for `s`, or define named constants, but an alias only keeps the unclear names alive. I'm also deliberately leaving the literal 2, 1, -1 and role bit masks as they are rather than switching to `C` constants, so the logic stays exactly the same and the change stays a pure rename.

Two things need a check rather than an assumption. First, the `trackType == -1` test only keeps working if `MimeTypes.getTrackType` returns -1 for an unknown type, including a null `sampleMimeType`. I believe it does, but I'll confirm against the ExoPlayer version in use. Second, the label fallback has an unusual shape: the elvis operator binds to the else branch only. An empty `label` therefore yields "", and the comment says `getTrackName` turns that into the unknown-track string. I'll keep that expression as it is and only rename the field, so behaviour doesn't move.

Beyond this class, other callers that still use the short names need to migrate too, and they probably belong in the same change so the build stays consistent. The `d.i.b.c.n1.s` import goes away. The `MimeTypes` import sits after `R` for now, which is acceptable.

A test should pin the label rules:
- language "und" or empty gives no language part;
- each role bit, and either bit of 0x440, appends the right role string;
- an empty language and role set with no `label` ends up as the unknown-track text.

For type inference, it should cover:
- a null `sampleMimeType` with a video codec string is treated as video;
- width and height of -1 with a known channel count is treated as audio;
- a resolution with either dimension at -1 gives an empty string.